AppModule no longer compiles. AppContainer, AssetReaderUtil and LightStripEventConstant now expose their state as Kotlin properties, and the config data source now exposes its devices and features through function calls. AppModule still uses the old getter and setter calls and the old property reads, so none of them resolve. Its call sites need to match the current declarations. Behaviour must not change: clearing the session, setting the asset reader context, building the OEM model map, and resolving tags should all work exactly as before. Neighbouring modules that use the same accessors have the same problem and need the same fix.

Today AppModule calls the Java-style accessors in several places. clearSession calls thirteen setters on AppContainer, each with null, from setSdkInteractor through setRoutinesStatesChangedEventConsumer. registerGenericDependencies calls AssetReaderUtil.setContext(application). The OEM model map calls AppContainer.getSupportedTransformerOEMModels() for transformers and hubs, and LightStripEventConstant.getSupportedOEMModels() for the light strip fallback. Both the hybridFT lookup and getTag go through getFtConfigDataSource(). Those two lookups then read devices and features as if they were properties.

The declarations on the other side have changed shape. The AppContainer members and AssetReaderUtil's context are probably Kotlin properties now, and so is LightStripEventConstant's model list. Kotlin does not let me call getX() or setX() on a Kotlin-declared property, so every one of these calls fails to resolve. The config data source went the other way: its devices and features are now reached through getDevices() and getFeatures() functions, so the old property-style reads no longer resolve either.

I will make each call site match whatever its declaration is now. Setters become assignments and getters become property reads. Devices and features become explicit function calls. The alternative would be to add accessor functions back onto AppContainer so that AppModule could stay as it is. That would leave two ways to touch the same state and keep the mismatch alive. Other modules already use the property form, for example AuthenticationModule reads AppContainer.application directly, so matching the declarations is the consistent choice. One name needs a check against the declaration: the property behind setISourceLightstripInterface. I expect it to be iSourceLightstripInterface, but the casing of that leading "i" is unclear, so I will confirm it rather than guess.

None of this should change behaviour. ftConfigDataSource keeps its safe call in the hybridFT branch. So when it is null, devices is null, the loop is skipped, and the light strip falls back to the built-in list, exactly as before. In getTag, the !! stays, so a missing data source still throws a NullPointerException there. The buildContext comparison against APPBUILDCONTEXT.hybridFT and the return@forEach path both stay as they are. The comment in clearSession still holds: only AppContainer's static references are cleared.

The same mismatch shows up elsewhere. VoiceAssistantModule still calls getApplication() and getFtConfigDataSource(). HomesModule goes through getFtUsecaseLibraryModule().getHomesModule().getUsecase(). FTStartModule calls setStartScreen, and NomaApplication calls setApplication. All of these need the same conversion. VoiceAssistantModule's title probably also needs a non-null assertion, since getScreenTitle seems to return a nullable String now. Some use cases, such as favouritesModule in AuthenticationModule, are now reached through a function call instead. Some view models and fragments change their accessor style too, and I will follow whatever each declaration now is. Once the project builds, I will search it for any remaining get/set calls on these objects.

A test should check the following:
- After clearSession, every one of the thirteen AppContainer references reads null.
- After registerGenericDependencies, AssetReaderUtil's context is the application.
- In the OEM model map, transformer and hubs both map to AppContainer's transformer model list.
- The light strip maps to LightStripEventConstant's list when buildContext is not hybridFT.
- The light strip also gets that list when buildContext is hybridFT but the config has no devices.
- getTag still throws NullPointerException when no config data source is set.